In the Google Pay inventory query callback, the loop that consumes leftover owned goods stores each purchase in a variable named `gasPurchase`. The name looks carried over from sample code and suggests a specific product. Give it a neutral name that covers any item in `mAllGoods`, with no change in behaviour.

When the inventory query succeeds, the callback walks `mAllGoods` and fetches each item's purchase with `inventory.getPurchase`. If the purchase is non-null and passes `verifyDeveloperPayload`, it calls `mHelper.consumeAsync` with `mConsumeFinishedListener`. It logs the item on success and prints the stack trace on `IabAsyncInProgressException`. The local is called `gasPurchase`, but the loop is generic over every product ID in the list. A reader could wrongly think only one kind of good is handled. I'll rename it to `purchase`. It is a plain local rename inside the loop body.

The variable is scoped to the loop, so nothing outside it needs updating. I'll change the declaration, the null and payload check, and the `consumeAsync` argument together. I'll leave the log strings, the exception handling and the loop bounds alone. Other SDK classes are getting similar naming cleanups at the same time, so this fits that effort. A behavioural test isn't needed. Compiling, plus an existing consume-flow check if one exists, should confirm nothing changed.